The static counters in AdManager are named for things they do not do. The counter that cycles the promo ad on the final image screen is called adShowCount. Fields that hold the latest app version and the gallery ad rotation are also misnamed. This makes the ad rotation logic hard to follow and easy to break. Each counter should be named for what it tracks, with no change in behaviour.

In this activity, showNextAd increments AdManager.adShowCount and wraps it to 0 when it equals cL.g.ads.size(). It then loads the icon of that ad. The imgAd click handler opens the current ad's link and advances the same counter with the same wrap. So the field is really the index of the promo ad now on screen, not a count of ads shown. HomeFragment's showNextAdImage uses the same counter against cL.g.slides. I am renaming it promoAdIndex everywhere it is used. In the same pass I am renaming other misleading fields. adFrequency becomes latestVersion, since it feeds the "New Version" dialog text. adConfigLoaded becomes updateAvailable. adRetryCount becomes houseAdIndex, the index shared by the two full-screen house ad screens. bannerCount becomes galleryAdRotation.

This is a pure rename. The increment, the equality-based wrap and the order of get() after advancing all stay as they are. This activity and HomeFragment still share one counter, so I leave that alone. Each use of the old names has to be updated: the AdManager declarations, HomeFragment, both FullScreenAd screens and StartTest. The existing tests should pass unchanged apart from the names. That includes the one that checks the house ad name shown at houseAdIndex and the one that checks the update dialog appears once.